The special work task list crashes when a task has no executed quantity or no planned quantity recorded. Those tasks should still show in the list, with the missing number simply left blank in the "X of Y unit" label, so users can keep working.

Right now, building each task's entry puts a label into tarefaHash under QNT_LABEL. That label is formatter.format(quantidadeExecutada), then the localized "of" string, then formatter.format(quantidade), then unidade. Both quantities can evidently be null. Passing null to the formatter probably throws, and that takes the whole list down. QNT_EXEC is built by string concatenation, so it would just hold the text "null" rather than fail.

I'll guard each format call on its own and use an empty string when that value is null. The rest of the label stays as it is, so "2.5 of 10 m" is unchanged for complete data. I'm not defaulting to zero, because "0 of 10" would claim work was recorded when it wasn't. A null unidade already concatenates as "null", and whether that case matters still needs a look. A test should cover a null executed quantity, a null total, and both null, checking that the label renders and nothing throws.